The taluka manager's survey edit, opened from the dashboard, breaks in several ways. Step one fails when the server holds fewer than three years of income for a survey. On step two, a device with only Wi-Fi counts as offline. A form whose list never loaded can fail when saved. Editing one water body after deleting another may update the wrong record. A failed photo upload leaves the next submit inserting a duplicate instead of updating. The survey tests should cover each of these so the edit flow works on real devices and networks.

Step one fills three pairs of year and income fields from the server's income list. It reads positions 0, 1 and 2 whenever the list is non-empty, so a survey with one year throws on the second read and one with two years throws on the third. I want each pair filled only when its row exists, and the rest left empty. The test seeds a survey with IsIncomeGenerated set to 1 and a single surveyIncomes row for 2023-2024 with income 500. It waits for the first income field to show 500 and checks that the second year field is empty.

Step two checks connectivity by requiring both the Wi-Fi and the mobile NetworkInfo to be non-null before it looks at either, so a device with no mobile radio counts as offline. I want either network being present and connected to be enough. The first test therefore runs after wifiOnly(), which probably leaves only a Wi-Fi network, so the old check would fail it. The new test takes both networks away before opening step two, which means the list never loads and pojo_jalashayPerticulars may stay null. The save button then calls isEmpty on it, so it also needs a null check. Saving there has to stay on the form, and the test asserts that no activity is started.

The harder part is the mode switch in step two. The submit button's label decides between insert and update, and JP_Id is 0 until a row is picked. After an insert, JP_Id stays 0 and the label stays on insert. If the record is stored but a photo upload then fails, pressing submit again inserts a second copy. I considered deduplicating on the server side, but the form already has an update path keyed on JP_Id. The cleaner fix is to keep the inserted id and switch the label to update after an insert. The label should only go back to insert when clearFeilds resets the form after a complete save. The comments on JP_Id and on the label need to say this. Deleting another row while one is open for editing must not disturb the open one. I still need to check how the picked row's id is held, because it may be read from the list by position after the list reloads.

In step one, a refused Insert_JalashayIncome should keep the user on the header step with the server's error showing. The test refuses that call, clicks save, waits for a "500" toast and asserts no activity started. Then it lifts the refusal and saves normally. I should also confirm in StepOne that the income writes gate moving on.

There is also a locale issue. On a device with a decimal comma, the capacity loaded into step two may be formatted so that the update cannot parse it back. The picking, photo viewing and rename flow in the first test therefore runs under Locale.GERMANY, restoring the default locale in a finally block. The code that formats and parses capacity in step two still needs a look.

The new test opens the second row, deletes the first and waits for one water body to remain. It then renames the open row, attaches a photo, submits while uploadJalashayPhoto1 is refused, and submits again once the refusal is lifted. It asserts one water body with the new name, and that the stored upload's bytes match what was attached. It then adds a third water body while uploadJalashayPhoto2 is refused and resubmits. It expects exactly two rows with the new one uploaded. This needs attach in SurveyTest to be protected instead of private.